The XML action-format parsing code uses a misspelled local, startElemnt. The related WEPS parser names its look-ahead helper peakLine when it means peek. These typos make the code harder to read and search. Rename them to the correct spelling without changing any behaviour.

In OpActionFormat's parse loop, each START_ELEMENT event is cast with asStartElement and stored in a final local called startElemnt. That local is then compared by local name against Constants.IDENTITY, Constants.ACTIONNAME and Constants.PARAMDEFN. The misspelling is purely cosmetic, but it keeps showing up in searches and reviews. So I'll rename it to startElement everywhere it is used in that switch case. The variable is scoped to the switch block, so nothing outside it can refer to it. The logic stays identical: first-IDENTITY-only, getElementText for the action name, and ParamDefn accumulation.

While tidying spelling, I'm also fixing WEPSParser's private peakLine, which reads a line and seeks back. I'm renaming it to peekLine along with its three call sites. Because it's private, no external callers should break. I should still grep the project for any other peakLine or startElemnt references. No new tests are needed, since behaviour doesn't change. Existing parsing tests should pass unchanged, and compilation itself confirms every reference was updated.